The parameter null checks in this action and in many similar classes go through a helper with an unclear name, `yb.Intrinsics.e` (elsewhere `o_2.e`). They should use the standard Kotlin runtime null-check so the code reads plainly and is consistent across the project. Behavior must not change.

Today `addNumber` calls `Intrinsics.e(number, "number")` before it hides the keyboard through `ViewUtils.hideKeyboard` and sends the action out. Its comment promises that a null number throws before anything is dispatched. The helper comes from the `yb` package, whose name says nothing about what it does. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` here, called with the same parameter name, so the check is obvious to a reader. I am only changing the import and the call. The `kotlin.jvm.functions.Function1` and `Lambda` imports stay as they are, and so does the keyboard ordering.

The same swap applies across the other action, binding and model classes. Doc comments that mention `o_2.e` also need rewording. Other `yb`, `xb` and `lb` references, such as `yb.l_2`, stay, so I can't drop the package entirely. A test should confirm that a null number still throws, probably with the same exception type and a message naming "number". It should also confirm that nothing is dispatched and the keyboard is not hidden when that happens.